The WeChat web-page share service does not build against the project as it stands now. It relies on a context-liveness check, a logger and a share-event reporter under names and packages that do not match the shared utilities the rest of the codebase uses, and it reads the nullish check on the URL in a form that does not fit. The file should compile against those shared APIs while keeping its behaviour the same. That means the same validation, the same analytics events and error strings, the same logging and toasts, and the same return value.

Today `shareWebPage` takes `CoreRouter.context`. It rejects a null or dead context, or a nullish URL, before it touches the WeChat API. It then calls `sendReq` and reports one of three outcomes through `ShareEventBuilder`: "error: share data not valid", "error: wx return false" or "success". Every report goes through `shareSdkLog?.handleEvent`. The failures also log through `logger.e` and show `ShareConstants.SHARE_ERROR_TIP`. The trouble is the references themselves. `app.common.isContextAlive`, `core.share.logger` and `core.share.shareSdkLog` do not line up with the shared helpers, and `url.isNullish` is used as a property. In neighbouring files the nullish helper is being repointed to `app.common.util.isNullish`, so it is probably a function that has to be called.

I want to change only the references and leave the control flow alone. I'll check liveness with `AppUtils.isContextAlive(context)` from `app.util7`, the utility class already used elsewhere, rather than adding a new extension. I'll import the share module's `LOGGER` under the alias `logger`, so the existing `logger.e(tag, ...)` calls stay as they are. I'll report events through `getSharedService().handleEvent(...)`. Writing a local shim that recreates the old names would also work, but it would only hide the mismatch.

One edge case needs care. The old reporter was nullable and skipped silently through `?.`, while `getSharedService()` is called directly. I still need to look at what it returns when no service is registered, in case it can throw or hand back null. The order of the condition stays the same: the null check on `context` comes first, so smart-casting still covers the liveness call. The event payloads, the error strings, the scene and type arguments, and the boolean return are all unchanged.

Other call sites of the old names probably need the same repointing, and the other files moving `isNullish` and `ToastUtils` imports point that way. A test should pin down three things. A null or dead context, or a nullish URL, returns false, reports "error: share data not valid" and never calls `sendReq`. A `sendReq` that returns false reports "error: wx return false" and toasts. A successful send reports "success" and returns true.